The OSS upload action for the edit-profile screen does not build cleanly. It force-unwraps and casts `presenter.view` to `EditUserInfoActivity`, which no longer fits the presenter's view type. It also launches on an unclear dispatcher, `Dispatchers.b`. The avatar and album upload flow should compile and run its upload off the main thread.

Right now `OssUploadResultAction.invoke` takes `presenter.view!!` and casts it to `EditUserInfoActivity` twice. It uses that once to show the "Loading..." indicator and once to build the `AliOSSTool`. Then it starts `OssUploadCoroutine` through `GlobalScope.launch(Dispatchers.b)`. It is unclear what `Dispatchers.b` refers to; it is not a dispatcher I can name. A network upload belongs on `Dispatchers.IO`. The related code is being moved to treat `presenter.view` as directly usable without `!!`. `ShowLoadingAction` gets the same treatment and uses `presenter.view` with no cast, so I drop the cast here in the same way.

The callbacks stay wired before the launch, so they are ready when the upload completes. `invoke` still returns immediately. I should confirm the `Presenter` base type actually exposes `view` as non-null `EditUserInfoActivity`, or this will not compile. A test should check three things: loading is shown before the upload, the success and error callbacks are attached, and `OssUploadCoroutine.run` executes off the main thread.